Property setters in the reflection interfaces (MutableProperty, MutableMemberProperty, MutableExtensionProperty) and SimpleFunctionDescriptor are typed to return a custom UnitValue. That makes them awkward to pass where ordinary Kotlin functions returning Unit are expected. Setters should be plain Unit-returning function types.

Today each Setter extends SimpleFunctionDescriptor<V> together with app.function.Function1, Function2 or Function3, and its result type is app.lazy.UnitValue. SimpleFunctionDescriptor itself extends FunctionDescriptor<UnitValue>. So a MutableExtensionProperty setter cannot be handed to code expecting (D, E, V) -> Unit without wrapping it. That type only adds friction here because the result carries no information. I want Unit throughout, and I want the setters to extend the plain Function1/2/3 names without the app.function imports, so they probably resolve to the standard function types. The alternative of keeping UnitValue and adding adapters would spread the mismatch further.

This has to land together in SimpleFunctionDescriptor and all three property interfaces, and the KDoc that says "UnitValue" must be updated. Any implementations that return UnitValue, and any callers that use a setter's result, still need a look and must switch to Unit. A test should pin down, at compile level, that each setter is assignable to the matching Unit-returning function type and that invoking it still applies the value.